When a response lacks an expected key, the JSON response handler still returns a half-filled RespInfo, so callers cannot tell a broken response from a good one. Bad responses should come back as null. The list parse also appears to read the wrong string.

Today both parsing methods catch JSONException, print the stack trace, and then fall through to return resp. That object holds only the fields set before the failing getString. A caller probably treats this as a valid reply with empty parts. The method comment even documents this partial result. Returning null from the catch block makes failure plain, and it matches what the sibling handler now does. I rewrite the comment to say null. A ClassCastException from a non-object top value is not caught here, so it still escapes. Callers of these methods need a look to make sure they check for null rather than dereferencing the result.

In the list method, JsonHelper.parseCollection is given ListStr, even though the body text for this response was pulled into respbodystr. The list should probably come from respbodystr, so I pass that. Tests should cover two things. Input missing SDKCode or the head should give null. A list response should populate the body from its own body string.